The parsers that fill a record from a JSON payload call setters whose names say nothing about what they set. `customizeView` stores the source id. `values` and `valueOf` are each overloaded to set unrelated fields such as a date, an amount value, a mode and an absolute amount. `getLastUserPresentEvent` sets a lifecycle state. The string helper and the date helper also have misleading names. This makes it hard to see which field each decoded value lands in, and easy to wire a value to the wrong field. Every parser should read as plain field assignment with one clearly named operation per field, and behaviour should stay exactly the same.

Today this parser builds a `JsonData` from the input and then pushes values into `record` through calls whose names are unrelated to their purpose. `customizeView(id)` sets the id. `StringDecoder.values(id, record.onStartCommand())` derives a string, which is handed to both `peekService` and `setDerivedValue`. `values` is called once with an `AmountValue` and once with the result of `parseDate`. `valueOf` is called once with the result of `toMode` and once with an absolute `BigDecimal`. `getLastUserPresentEvent` receives the lifecycle state. Inside `parseDate`, the actual parsing goes through `DateParser.peekService(text)`. Reading the method, you cannot tell which record field any of these writes.

The cause is naming, not logic. Because two unrelated names carry four different fields through overloading, the compiler picks the target from the argument's static type. If a return type ever changes, a value would silently move to a different field. I want one distinct name per field: a source id, a serial, a reference, an amount value, a lifecycle state, a mode, a timestamp and an amount. I also want the string helper called for what it does, which is encoding the id with the start value, and the date helper called `parse`. That also ends the split between `setDerivedValue` here and `setTitleAlias` in the sibling parser. Both store the same derived string, so one shared name fits them better than two parser-specific ones.

I considered only adding clearer aliases next to the old names. That would leave the overloads in place and give every parser two ways to write the same field, so renaming the calls outright is cleaner. I am deliberately not touching names outside this scope, such as `initializeView`, `onStartCommand`, `data.setNotSelected`, `AmountValue.peekService` or `Logger2.peekService`. They stay as they are for now so the change stays a pure rename of the record-filling and parsing entry points.

The record type, `StringDecoder` and `DateParser` have to change with it. Every other `RecordParser` implementation that calls the old names must move over as well; `StringDecoder4` already needs the same substitutions. I still need to search the project for any remaining caller of the old overloads. A leftover `values(...)` call would now fail to compile, which is what I want, rather than quietly binding to something.

On edge cases, the order of calls and the decoded arguments stay as they are. So do the `DataException` handling and the `.abs()` on the amount, so behaviour should be unchanged. The one thing to watch is that `timestamp` and `amountValue` were previously separated only by argument type. After the rename, a null or an unusual subtype can no longer be routed to the wrong field by overload resolution.

A test should feed a representative payload through this parser and assert each field on the resulting record: id equal to the input id, serial and reference both equal to the encoded id, the amount value, lifecycle state, mode, timestamp from the parsed date, and a non-negative amount. A matching case for the sibling parser would confirm that both produce the same fields for equivalent input. A check that a malformed date still goes down the existing `IllegalArgumentException` path in `parseDate` would pin that behaviour too.